Materialized view logs in the Oracle session objects are broken. They are listed under a combined name, the master table and the log table joined by a comma. The existence check has no proper handling for them, and the generated CREATE MATERIALIZED VIEW LOG statement uses that combined name both to look up the log and as the table it is created "on". Job DDL also breaks when a job action, WHAT text or comment contains a single quote, because the quote ends the PL/SQL string early. Both kinds of object should be detected correctly and should produce DDL that runs.

Mview logs are listed with an objName of the form master||','||log_table, but nothing in this class takes that name apart. The existence dispatcher has branches for jobs and tablespaces, among others, but none for mviewlog. A mviewlog request falls through to whatever follows, and that code probably does not know how to handle the composite name. getMViewLogCreateSql filters dba_/all_mview_logs with l.master='%s' filled from qCondObjName. qCondObjName is derived from the whole "MASTER,LOG" string, so it never matches a real master and the map comes back empty. Even with a match, the statement would read "create MATERIALIZED VIEW LOG on MASTER,LOG", and getTabKeyNames and getTabSameConNames would be asked about a table that does not exist.

The fix is to split objName on the comma and keep the first part as the master. That value is used in the where clause, through toWhere like the schema already is, in the "on" clause, and in both helper calls that build the sequence column list. Splitting is enough because a master has at most one log, so the master alone identifies the row. I don't need the log table part for the lookup. The log table name used later comes from the query result anyway. If objName happens to have no comma, split returns the whole string, which is the master, so the code still works.

For existence I'm adding a mviewlog branch that runs "select log_table from dba_/all_mview_logs where log_owner = ? and master = ?" and returns whether a row exists. The rest of this class builds SQL with String.format and toWhere. For a new, small query I'd rather bind the owner and master as parameters, so there is no quoting to get right. That means I pass the schema as-is and don't run it through toWhere. The branch returns a plain boolean, unlike the tablespace case that can return null. Choosing dba_ or all_ still follows isDbaQuery, just as it does in getMViewLogCreateSql.

The job DDL has a separate but similar problem. The DBMS_JOB path already doubles single quotes in INTERVAL with replaceAll("'", "''"). WHAT, which is usually PL/SQL full of quoted literals, is inserted raw. In the scheduler path, job_action and comments are inserted raw too. Any quote in them ends the string literal early, and the CREATE_JOB or SUBMIT block won't compile. I'll apply the same doubling to all three, so every free-text value in these blocks is handled consistently. job_action and comments are already inside null checks, so calling replaceAll on them is covered. JOB_TYPE, START_DATE and the others are left alone, since they don't carry arbitrary text.

Other changes go alongside this one but don't affect it. They include the OraTable segment-size query gaining an owner filter, the session hasCommit check, the Cirr dblink view name and the OceanBase index store info. Nothing else has to change here, apart from the PreparedStatement import the new existence check needs.

Tests should cover these cases. The existence check for a mviewlog named "T1,MLOG$_T1" returns true when the log exists under the schema and false otherwise. The generated DDL begins "create MATERIALIZED VIEW LOG on T1 with" and no longer contains the comma-joined name. With filter columns and sequence set to YES, the sequence column list is computed from the master table. A scheduler job whose action contains a quoted literal, a DBMS_JOB job whose WHAT does, and a comment with an apostrophe should each produce DDL in which every quote is doubled, so the block can run again unchanged.